Android version checks in the notification helper and elsewhere in the library compare SDK_INT against bare numbers such as 23, 26 and 16. These are hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behaviour.

Right now NotificationUtils checks `Build.VERSION.SDK_INT >= 23` before adding FLAG_IMMUTABLE to the launch PendingIntent. getChannelId checks `>= 26` before looking up or creating the notification channel. A reader has to know that 23 is Marshmallow and 26 is Oreo. MDRSButton has the same problem with `< 16` around setBackgroundDrawable. I am replacing each literal with its named constant, Build.VERSION_CODES.M, O and JELLY_BEAN. These have exactly the values 23, 26 and 16, so the comparisons and every branch stay as they are. Bare numbers with comments would not stop drift the way the named constants do. They also let lint match the guard to the API it protects.

The keeping of each operator needs care: `>=` stays `>=` and `<` stays `<`, with no off-by-one. Other files probably hold similar literals, so I should search the project for SDK_INT comparisons and treat them the same way. No behaviour changes, so there is little to test. A build plus the existing notification and button checks on devices below and above each threshold should be enough to confirm nothing moved.